The dialog lifecycle hooks that DelegatingFragment forwards to are named onCreate2, onCreateView2, onPause2 and onResume2. The numeric suffix says nothing about their role, and they read like accidental duplicates of the framework callbacks. Rename them so that the names show they are delegated lifecycle calls. Behaviour and call order must stay exactly as they are, and every implementer and comment must be updated consistently.

Right now DelegatingFragment overrides onCreate, onCreateView, onPause and onResume. For onCreate, onPause and onResume it calls the superclass first, and onCreateView returns the hosted fragment's view directly. In each case it then forwards to the hosted fragment's *2 method, which is declared in the DialogLifecycle interface. TransferFundsFragment implements these: onCreate2 builds the AuthTokenService loader and sets the style, onPause2 cancels pending requests, and onResume2 resets state, re-adds the listener and wires the button click listeners. The only problem is the names. Someone reading "onResume2" cannot tell why it exists next to onResume.

I'm using an onDelegate* prefix (onDelegateCreate, onDelegateCreateView, onDelegatePause, onDelegateResume) because it names the mechanism that calls these methods. An alternative would be to have the hosted fragments override the real callbacks directly, but that would change the delegation design, and I don't want to do that here. This is a pure rename, so the interface, DelegatingFragment's forwarding calls, the javadoc, and TransferFundsFragment's overrides and comments all have to change together. The comments there refer to onResume2, onPause2 and onCreateView2 by name, so I'll update those as well. Any other BaseDialogFragment subclasses probably need the same edit, and I need to check for them, because @Override will make compilation fail on any I miss. A test should confirm that each framework callback still reaches its delegate method in the same order, with the superclass first where that applies.